The chat screen misbehaves in several ways. When more than one message lands in the database at once, the list is told about only one new row, so rows can be missing or out of step. New messages do not scroll the list into view until the user has scrolled at least once. A failed picture save or upload does nothing visible, and a failed save can leave a broken file behind. After the screen is paused, its service connection is still held when it comes back. I want all of these fixed, with a short retry message wherever sending a picture fails.

The LiveData observer in onChanged copies the rows into chatViewmodel.messages, which is the same list the adapter holds. It decides between two paths by asking only whether the size changed. Any change, up or down, is reported as a single notifyItemInserted at the last position. If two messages arrive in one emission, for example from a batch insert, the adapter hears about one row when two were added. RecyclerView's bookkeeping then falls out of step with the list. A shrinking list is even worse, because it is reported as an insertion. The cause is that the code treats "size differs" as "exactly one row appended".

My fix is to remember the old size and take the insert path only when the new list is strictly longer. I then report notifyItemRangeInserted from the old size, with a count equal to the difference. Equal or smaller lists fall through to the existing branch that redraws everything. I could compute a real diff, but appending at the end is the normal case for a chat. The full redraw stays correct for the rest, so a range insert is enough. The range insert still reaches the data observer's onItemRangeInserted, so the scroll-to-bottom behaviour continues to work.

That scroll observer reads scrolledToBottom, a one-element array that only the scroll listener writes. It starts false, so until a scroll state change is reported, incoming messages never scroll the list. The list opens at its bottom, so the honest starting value is true. After that, the listener keeps it in line with what the user does.

For sending pictures, saveImage returns an empty string when writing fails. The caller then builds a File from "" and carries on. Meanwhile the Retrofit onFailure is empty, and the outer catch only prints a stack trace. I will have the caller throw an IOException on an empty filename, so it lands in the existing catch. That catch and onFailure will both show "Can't Send Image. Try again later". Inside saveImage, the stream is closed only on success. I am moving it to try-with-resources and deleting the file in the catch, so a failed write leaves no empty or partial file. ProfileActivity has the same save helper and needs the same treatment. Its empty failure callbacks, along with those in the signup, latest-users and delete-account code and the login one that only hides the progress bar, should also show a retry toast.

onPause already stops the online poll and marks messages from rId as read. It does not release the service, so I will call unbindService(serviceConn) and set isBound to false, letting the next onResume bind anew. unbindService throws if the connection is not bound. I still need to confirm that onResume binds on every path before onPause can run; it probably does, given that isBound is tracked.

The tests should cover a batch insert of two rows into a list of two. They should assert that the adapter sees exactly one range insert starting at 2 with a count of 2, and that the list then shows four rows, growing to five after sending. They should also check that pausing leaves serviceConn among the unbound connections and that resuming restarts the poll. Checking the failure toasts needs a way to make requests fail to connect.